The trip screen's presenter is little more than a holder for the host, the order's slide state and the cancellation info. The order-state handler and the trip's map animator need a trip presenter they can drive, but today it does not keep the passenger session, the app list state, the route session or the current stage. It also cannot tell its screen the order status, driver, summary, map position, route points or payment. The trip presenter should carry that state and push those updates itself, so the order flow works through it.

Right now TripPresenter extends PresenterBase with ListState, ListEvent and Object directly. It keeps its own final host field, the SlideState and a CancellationList, and it has no behaviour. The order-state handler expects more from it. When the status is pickup-pending, and again on cancellation, the handler reads passengerSession and getListState() to build a CartManager and a ScreenState route session. It stores that session in routeSession, starts it with the state's id, and on pickup sets stage. On another kind it replaces state first, so the route, map and driver refreshes that follow read the new one. The new TripAnimator calls refreshMap() when it runs. Apart from state, none of these members exist on the presenter yet.

BasePresenter now extends PresenterBase itself. It owns the host, the view model and the disposables, and carries the Result enum (BACK, PICKUP_LOCATION) that the handler uses for stage. So I move TripPresenter onto BasePresenter<Object> rather than keep extending PresenterBase. It then hands the host to super(host) instead of holding a second host field, and stage can be typed as BasePresenter.Result. I add the session, list state, route session and stage as plain public fields, because the handler assigns and reads them directly. I also add the processing flag, the state tags (defaulting to an empty set, not null), an OrderView, a ValueSubject of MenuContract and the animator, built with this presenter.

The screen updates all go through send(key, value) with UiEvent types. BasePresenter no longer defines that two-argument form, so it probably comes from PresenterBase; RidePresenter uses it the same way, but I should confirm it. updateUi() runs updateOrderInfo, updateDriver, refreshSummary and refreshMap in that order. These send the status, the driver and the whole state for summary and map. refreshRoute() sends the route session's items, which assumes ScreenState exposes route.items; that needs checking. It sends an empty list while routeSession is null, which is the normal case until pickup is near or the order is cancelled. clearRoute() always sends an empty list. refreshCard() just delegates to refreshPayment(), which sends the state under SHOW_PAYMENT.

Callers that built the old presenter or read its own host field need a look, since the host now lives on BasePresenter. The handler's switch from OrderPresenter to TripPresenter has to land together with this. A test should pin down four things. updateUi emits exactly those four UiEvent types in that order. refreshRoute with no route session emits an empty list. Running the animator clears scheduled and emits SHOW_ON_MAP. On cancellation the route session is replaced but stage keeps its value.